The advert response bean keeps fields that nothing reads: msg and msgId on the envelope, and total on the data block. Along with other dead code in the project, they clutter the model. Only code and the advert rows should remain, and parsing advert replies must keep working.

VitoAdBean maps the advert reply {code, msg, data: {total, rows}} with Jackson. It holds code, msg, msgId and the data object, and VitoAdData holds total and rows. I am trimming unused members across the project. JsonRootBean loses code and msg, the tests lose private helpers, including tab, which MineTest and ShopTest still call, and SignUtil hands its work to MD5Confirm. Here msg, msgId and total probably have no readers, but I still need to search for their getters and any other references before I delete them.

The one thing to watch is deserialization. Once the fields are gone, the server still sends msg, msgId and total. If the mapper fails on unknown properties, parsing breaks. So I need to check the mapper settings or an ignore-unknown annotation for these beans. I also update the class comment to say that only code and rows are kept. A test should parse a full advert reply that still includes those keys and assert that code and the rows come through.